The activity code is full of raw magic numbers and redundant casts. There are bare API levels like 14, raw colour values, and a cast on values from the titles collection. This makes intent hard to read and review. The cleanup should make each check say what it means while behaving exactly as before.

In SoundActivity the toast text comes from titles.get(selectedIndex) with a (CharSequence) cast. That cast is only needed because titles, declared in RingtoneActivity, is a raw SparseArray. Once it is typed as SparseArray<String> the get returns a String and the cast can go. The same holds for the (String) cast in RingtoneActivity's content values. The action-bar menu toggle compares SDK_INT against a bare 14, which I want to spell as Build.VERSION_CODES.ICE_CREAM_SANDWICH. The existing comment already says API 14, and the constant has the same value, so the >= comparison is unchanged.

The same pattern runs through the sibling files. RingtoneManager type constants replace 1, 2 and 4. Intent.EXTRA_STREAM, RESULT_OK, Toast.LENGTH_SHORT and Color.WHITE replace their literals, and GINGERBREAD_MR1 replaces the 10 in the > check. Nothing here changes behaviour, so a test only needs to confirm the menu and toast act as before on devices above and below 14.